After the library upgrade, the code that builds the portfolio file-upload part no longer compiles because the old OkHttp way of parsing a MIME string into a media type is not available from Kotlin. Creators must still be able to upload portfolio files, with the same content type as before.

The part builder turns the guessed MIME type into a string and passes it to MediaType.parse before calling RequestBody.create with the file. Under OkHttp 4 that static parse is no longer usable from Kotlin. The replacement is the toMediaTypeOrNull string extension, not toMediaType. When the extension is unknown, the type is null and toString() yields the text "null". That text has no slash, so toMediaTypeOrNull should return null, just as parse did. The throwing variant would instead crash the upload. I keep RequestBody.create(MediaType?, File) for now. It probably still compiles, with only a deprecation warning, but that needs a look.

The same upgrade breaks other call sites too. The Branch event builders now need explicit setters, and revenue there becomes a Double. Tests should check two things: a file with a known extension gets the expected content type on the part, and a file with an unknown extension produces a part with no content type instead of an exception.